On the third registration screen, cancelling the photo picker, the crop step or the camera still brings up the loading dialog. Nothing is uploading, so the dialog hangs there and blocks the screen. It should appear only when a picture was actually taken or chosen.

In onActivityResult, request codes 0 and 2 go to onAlbumLib, and code 1 goes to photograph. Each branch then calls showLoadingDialog with no check on resultCode. The comment says the dialog stays up until refresh receives the uploaded file. When the user cancels, there is probably no file and no upload, so nothing ever dismisses the dialog. I will show the dialog only when resultCode equals RESULT_OK. I will also call it before the handler runs rather than after, because a handler that fails quickly could otherwise leave the dialog up after it has already tried to clear it.

Another option is to have each handler dismiss the dialog when the user cancels. Checking RESULT_OK at the call site is simpler, and it keeps cancel handling out of the handlers. Still, the load, save and upload failure paths inside onAlbumLib and photograph need a look, to confirm they dismiss the dialog. Otherwise a failure after RESULT_OK still leaves it stuck. A test should check that RESULT_CANCELED for codes 0, 1 and 2 never shows the dialog, and that RESULT_OK shows it until refresh or an error hides it.